The MIDI player can hang or act up across threads. If reading the song fails partway through, the player thread ends, but a later stop or play can wait forever on it, and the native context is left open. Fields set by one thread and read by the player thread may not be seen in time. Setting up the player also leaves the caller's thread at a raised priority. Stop and restart should always work, even after a read error.

The player thread runs a read loop and counts down stopLatch only on some paths, so stop and the next play wait on it. When an IOException escapes the loop, the catch only prints the stack trace and the finally only calls audioHandler.stopAudio(). Nothing releases the latch and the native context stays open. So anything waiting on stopLatch can block forever after a read error. To fix this, I count the latch down in the finally, guarded against null, so every exit path releases it. In the IOException path, while playing is still true, I close the context with nativeMidiReader.close(contextPointer) and clear playing, just as a normal end does. I need to check that the normal path doesn't also count down in a way that breaks when a second countdown comes from finally. Extra countdowns on a latch of one are harmless, but I should still confirm what count the latch is created with.

The flags stop, stopTrailingSound and active are written from the controlling thread and polled in the player loop. Without volatile, the loop may never see the change, so I make them volatile. That is cheaper and fits better than adding locks around simple flags.

In the constructor, a temporary AudioHandler is built only to learn the buffer length. It raises the current thread's priority as a side effect. I save the priority first and put it back afterwards, instead of changing AudioHandler, which the playback thread relies on. A test should force an IOException mid-read and check two things: that stop returns and that play can start again.